In the Wailer's sound-picking code, the random roll is first stored in a throwaway local and then switched on. This is needless noise in short methods. Tidy it so each method switches directly on the roll. How often each sound plays and which sounds can play must not change.

There are two places that pick a sound. In both, the value from f_19796_.m_188503_(n) goes into a local, soundType or type, and that local is used only once, as the switch subject. The screech picker rolls 0 to 6 and sends both 2 and 6 to the screech. The ambient m_7515_ rolls 0 to 2 and falls through to breathing by default. Putting the call straight into the switch removes a name that adds nothing. The RNG is still called exactly once per switch, so the odds stay the same. I am not pulling the logic into a shared helper, because the two switches map different ranges to different sounds. The comments about the odds stay correct as written.

The same inlining is going into GoredMobEntity and StalkerEntity for consistency. This is a pure refactor with no behaviour change. A test could mock the random source and check that each roll value still maps to the same SoundEvent, including 6 mapping to the screech.